The certificate states have names that hide what they mean. NoState means approved, NoAddressState means verifying, PendingAddressState means no record, and CertificateRequest means rejected. Every reader has to translate them, which invites mistakes in the mapper and in the screens that branch on them. The states should be named for their meaning, and behaviour must stay exactly the same.

The raw-to-entity certificate mapper turns certificateStatusId into a CertificateState. Status 1 becomes NoAddressState and 2 becomes NoState. Status 3 becomes CertificateRequest, carrying the verification note, or an empty string when the note is null. Any other id, null included, falls to PendingAddressState. Downstream, HomeItemMapper shows that these really stand for Verifying, Approved, Rejected and NoRecord. The registrar and presenter logic is also only readable once that is translated. I am renaming the types to VerifyingState, ApprovedState, RejectedState and NoRecordState. Adding a parallel set of names or aliases would keep both vocabularies alive, so I am not doing that.

The rename has to reach every place that imports or matches these states. That covers this mapper, HomeItemMapper, FullTimeJobRegistrar, WorkUnitActionPresenter, GroupUserWorkHandler, and probably the sealed hierarchy itself, which I still need to check. The exhaustive whens will catch any case I miss at compile time. The equality checks will not, so I go over them by hand. A test should pin the mapping: 1 to VerifyingState, 2 to ApprovedState, 3 to RejectedState with the note or an empty string, and an unknown or null id to NoRecordState.